The navigation destinations are classes with numbered names such as AppNavEntry39 for the Apex screen and AppNavEntry4 for weather. From the name alone, neither the tests nor the nav graph show which screen a class opens. Give each destination a descriptive name that says what it shows, so tests and navigation code read plainly and new screens are easier to wire in.

The Apex screen test builds its route by calling AppNavEntry39(nav) with the back-stack entry. It does this twice, once in open() and once in the test that pairs it with a stub "apex/train" route. Nothing in that name ties it to the Apex instrument. The same holds for the library, scope, survey, training, catalog, scan export, about, weather and tracker entries, each behind a bare number. The class that wraps ApexScreen only holds the NavHostController and is invoked with an entry, so renaming it to ApexDestination changes no behaviour. It also matches the style already used for NewsDestination, PersonalDestination and ProfileDestination.

I am renaming these in place rather than adding aliases, so only one name exists per screen. Every call site has to follow: the class declarations under the navigation package, the nav graph that probably builds them, and each test import and Route lambda. The tracker one takes an extra navigate callback besides the controller, and that signature stays. No test logic changes. The existing tests pin the rename down well enough, because if any reference is missed the test sources fail to compile, and the screens they assert on ("ПОДКЛЮЧИТЕ КАРТУ" and the rest) must still appear.